When a Chess player's effect is absent, the despawn check kills every chess board entity in the world, including boards that belong to other Chess players. Each player's cleanup should remove only that player's own board, so that other players' active boards keep running.

Each tick, ChessGeneralOnEntityTickProcedure sees that a Chess-class player lacks the CHESS effect and runs "kill @e[type=tcm:chess_board_entity]" at permission level 4. The selector has no owner filter, so a player whose effect has lapsed wipes out everyone's boards. The fix is to narrow the selector to boards tagged "tcmboard" plus the player's name. That means the code that spawns a board probably has to put that tag on it, and this still needs checking. A tag fits inside the existing command string. Rewriting the cleanup as a direct entity query would be a much bigger change for no gain here.

For the tests, the chess passives check now expects the tagged kill command for the player named Dev. The abilities test should count only boards ending with "tags [tcmboardDev]". In the passives test I also add a look-and-press of ability 3 at the end, then assert the player's health is 20.